On the wallet screen, tapping the withdraw or recharge buttons before wallet data has loaded crashes the app. Also, when the income request reports an error, the record list's pull-to-refresh spinner never stops. Both buttons should do nothing until data is ready, and the list should always finish refreshing.

In the click handler, both the withdraw path and the my_wallet_recharge_b case first check whether MainApplication.userInfo has a pay password. If one is set, they build a WithdrawActivity intent and read walletBean.getInComeMoney(). walletBean is probably filled in only after the wallet request succeeds. A tap before that, or after the request fails, dereferences null and crashes. I can't supply a sensible "balance" extra without the data, so the simplest fix is to turn the else branch into an else-if on walletBean being non-null. A tap then does nothing until the data arrives. The missing-password branch does not use walletBean and stays unchanged.

Separately, the error callback's MY_INCOME case only shows a toast through MyToast.showText. recordListView is never told to finish, so its refresh indicator spins forever. Calling onRefreshComplete() there matches what the success path probably already does. A test should tap both buttons with walletBean null and see no crash, then force a MY_INCOME error and check that the refresh indicator stops.